The gold coin recharge page misbehaves when the user does something while a payment is in flight. If they switch between WeChat Pay and Alipay after tapping "recharge now" but before the server replies, the order created for one method gets handed to the other SDK. If the page is closed or detached before the background pay thread runs, the app can crash. If the order-state dialog should appear while the payment app is in front, it silently never shows. Each order should go to the method it was created for, a closed page should simply not pay, and the dialog should still appear.

The click handler on recharge_now builds the order request with the field `source` and later reads that same field in `onSuccess` when it calls `awaitOrderPay`. Because the field is mutable and the reply is asynchronous, a user who flips the pay method while waiting makes the order built for one SDK get dispatched to the other. The fix is to copy `source` into a local right before the request and use that local for both the request and the reply. That pins the routing to the value at click time. I'd rather do that than disable the method toggle during the request, which needs more UI state and still races.

Both `vPay` and the Alipay path run on new threads and call `requireActivity()`. That throws IllegalStateException if the fragment has detached by then, and on a raw background thread nothing catches it. I'll switch to `getActivity()` once per thread and return early on null, so a page that has gone away starts no payment. In `vPay` I also keep that activity reference for the `sendReq` callback's `runOnUiThread`, instead of calling `requireActivity()` again later. That way a detach between the send and its callback can't crash either. In the Alipay path the JSON parsing happens first, so I'll do the null check right before constructing `PayTask`. A failed parse still falls through as it does today.

The dialog in the order-check code is shown with `dialog.show(...)`. That throws once state is saved, and the surrounding catch swallows it, so no dialog appears. That is exactly the case when the payment app is in front and the host activity is stopped. Committing the dialog through a transaction with `commitAllowingStateLoss` lets it be added anyway. The cost is that the dialog may be lost if the process is killed and state is restored. That's acceptable for a transient order-check sheet. `requireActivity()` stays here, because the existing try/catch already covers the no-activity case. I should still check that the dialog's dismiss logic doesn't assume `show()` was used.

Tests should pin three things. Changing the pay method between click and reply must still send the reply to the SDK chosen at click. A fragment detached before either pay thread runs must not throw and must not start a payment. The order-state dialog must be added when the reply arrives after `onSaveInstanceState`.